The code null-checks parameters through `Intrinsics.f(...)`, a name that is unclear and probably does not resolve against the real Kotlin runtime class. This breaks compilation or risks failures at runtime. The checks should use the proper Kotlin null-check method consistently throughout the codebase.

In `ReportViewModel`, the `onError` and `onSuccess` callbacks of the `UIViewModelObserver` begin by calling `Intrinsics.f(t, "t")` to reject a null result before `super` and the page-based `LoadType` logic run. The name `f` is unclear. `kotlin.jvm.internal.Intrinsics` probably does not provide it as a parameter check, so this call likely fails to link. The documented method with the same contract is `checkNotNullParameter(Object, String)`, so I swap the call and keep the argument and the message string "t" as they are.

I could remove the checks, since the observer probably never receives null. But keeping them keeps the current fail-fast behavior and the same exception text, and the same substitution applies across the other files, including setters using "<set-?>". Nothing else in these callbacks changes. A test should check that a null `t` still throws with the name "t", and that page 1 still maps to refresh while later pages map to load-more.